A password entry in the config that has no group part (such as a bare "y", or something added as "a;") breaks the plugin. Such an entry makes password checks and /aplist throw instead of working. /apadd also accepts "a;" even though it has no group. Malformed entries should be tolerated: they never promote anyone, they still appear in the list, and /apadd rejects input with no group. Kicking or banning a player for sharing the password in chat should also run safely.

Right now every consumer of PWS does s.split(";") and reads index 1 without checking. In checkPass, an entry like "x" yields a one-element array, so tmp[1] throws before any later entry is even compared. /aplist fails the same way on pass[1]. The /apadd guard only tests contains(";"). But Java's split drops trailing empty strings, so "a;" passes the guard and is stored as an entry with no group. I'll make the /apadd check count the pieces after splitting, so it matches how the entries are read back. I'll have checkPass skip any entry with fewer than two pieces; a password with no group has nothing to promote to, so skipping it is correct. /aplist should keep showing such entries with an empty group so an admin can find and remove them. Separately, ChatBlocker calls kickPlayer and setBanned straight from the chat event, which probably fires off the main thread. I'll move those two calls into a scheduler task. Cancelling the event stays inline, because that has to happen during the event.

The tests should pin this down. A group-less "x" placed before a real entry must answer "wrong password" rather than crash, and the later entry must still promote. "/apadd a;" must print "Wrong format!". /aplist must print "y ==> " before "a ==> b". The saved file must keep "y" next to "a;b".